The putaway dialog on the stock in/out screen has two problems. First, if the user picks a godown and then goes back to the "select godown" placeholder, the placeholder replaces the chosen godown, so no real godown is stored. Second, when the screen is recreated, for example on rotation, the dialog comes back and answers through a listener tied to the old screen. A recreated dialog should simply close. Picking the placeholder should leave the last real godown in place.

Right now PutawayDialog keeps myListener, mStockPickList and mIsUpdate in static fields. The Bundle is left empty, so when the framework recreates the fragment it takes whatever the statics hold, including a listener that belongs to a screen that no longer exists. I'll make myListener an instance field that newInstance sets on the new dialog. A recreated instance then has a null listener. In onCreate, when the listener is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss(). The class comment on the fields needs updating to match. Moving the listener into the arguments isn't possible because a listener can't go into a Bundle, and the user has no way to answer a dead screen anyway. In the godown spinner's onItemSelected, mSelectedGodwon is assigned before the i != 0 check. I'll move that assignment inside the check so the placeholder keeps the last choice.

The test should select a godown and rack, go back to position 0, pick a rack again, and check that godownEdt still shows "Main Godown". It should also keep the ActivityController, call recreate(), idle the main looper, and assert that no "putaway" fragment is left.